This 2015 yearly-fortune fragment still hooks creation and teardown through methods whose names are unclear (a and q). BaseFragment is moving to the standard onCreate/onDestroy, so the fragment must follow. Otherwise it won't build, and EventBus registration and FateManager release won't run at the right lifecycle points.

Right now a(Bundle) calls super.a, registers the fragment with EventBus, and casts getActivity() to Yuncheng2015Activity to take its fateManager. q() calls super.q, unregisters from EventBus and calls the static FateManager.release(). BaseFragment is switching its overrides to onCreate and onDestroy. Both methods here are final @Override methods that call super.a and super.q, so they stop compiling once those names go. I could keep a and q in BaseFragment as thin forwarders, but that leaves two entry points for the same lifecycle and keeps the unclear names. Renaming straight to the framework callbacks is simpler.

I keep the order the same: super first, then register in onCreate; super first, then unregister and release in onDestroy. The cast still throws unless the host is Yuncheng2015Activity. The Liuyue and 2016 fragments, MingliFragment, WebBrowserFragment, MessageBoards and UserManagerFragment get the same rename. A test should check two things: creating the fragment under Yuncheng2015Activity registers it on EventBus, and destroying it unregisters it and releases FateManager.